The public field on SettingsCallbackHandler is named `task`, but it holds a SettingsRequestListener rather than a task, which misleads anyone reading or setting it. It should be renamed to reflect what it holds, with every caller updated so behaviour stays the same.

Right now SettingsCallbackHandler exposes a public field `task` of type SettingsRequestListener. In both the success path and the failure path it clears `busy`, and when `task` is non-null it casts it to ControllerRequestListener. It then reaches through to the controller's store, or reports the exception through ErrorReporter and falls back to stored settings. SettingsController wires it up with `loader.task = new ControllerRequestListener(this)`. The name `task` suggests something runnable or async, when it is really a listener. The comment about the cast even has to explain what the "task" actually is.

I'm renaming the field to `listener` and leaving the type, the null checks and the casts untouched, so this is purely a naming change. The explanatory comment gets rephrased to match. SettingsController's assignment has to switch to `loader.listener`. Since the field is public, other places that read or set it probably need the same update, so I'll search the project for remaining uses. No new test is needed beyond the existing ones still compiling and passing. Those should confirm the listener is set and used on both paths.